The model serializers (WageAccount, the Dash and Sale types, SalaryRow and others) each take the composite encoder or decoder straight from beginStructure, or from an unclearly named call. They should all obtain it through one shared entry point, so composite handling is uniform everywhere and round trips keep working.

Right now WageAccount's deserialize and serialize take whatever beginStructure returns and use it directly. The other serializers go through `a(desc)`, whose name says nothing. So there is no single place where the composite coder can be adapted or normalised. Each serializer trusts the raw object, and any behaviour we want on every composite would have to be copied into each one. I'll have both paths call beginStructure by name and pass the result through a static `of` factory on CompositeDecoder and CompositeEncoder. I'd rather not change what beginStructure returns on every Encoder and Decoder, because that would touch every format implementation instead of just the serializers.

The wrapper has to forward faithfully. WageAccount writes detail only when shouldEncodeElementDefault allows it. The other serializers skip default-valued elements unless `A(desc)` is true. If the wrapper changes either answer, encoded output changes. The later endStructure call probably needs to go to the same wrapped instance, and I still need to check that. A test should round-trip a WageAccount, with detail at its default and not at its default, and check that the result is equal and that the encoded elements have not changed.